The type-checking interpreter for the typed FUN language works, but its main `interpret` method is harder to read than it needs to be. Every rule callback reaches helper methods through a stored alias of the checker instead of calling them directly. The incoming tree is copied into a second local under a new name. One pattern string is split into two concatenated pieces for no reason, and a temporary variable is used only once. I want this tidied so the rules read plainly, with no change at all to which programs are accepted or rejected, or to the error messages.

Right now `interpret` takes its argument as `ast` and immediately copies it into a local `tree`, which every rule callback then uses for `tree.getLocationFromID`. It also sets `TypedFunChecker outer = this` and routes every call to `typedPart`, `expectType` and `expectFunType` through `outer.`. That covers the binops, comparisons, if, while, let, declarations, blocks, function types, print, fun and application. The callbacks passed to `tr.addTransformer` are all lambdas. Inside a lambda, `this` and unqualified method calls already resolve to the enclosing `TypedFunChecker`. So the alias adds nothing. It would only be needed if the callbacks were anonymous classes, where `this` means the inner object. Keeping it suggests a subtlety that isn't there.

The cleanup does four things. I drop `outer` and call `typedPart`, `expectType` and `expectFunType` unqualified. I rename the parameter to `tree` and delete the copy. In the let rule I pass `dcl[2]` straight to `Environment.extend` instead of going through `dcl4`. And I join `declPattern` into a single literal. `"@_" + "%)"` is a compile-time constant equal to `"@_%)"`, so the parsed pattern is unchanged. I'm not wrapping the helpers in some other shared object or moving the rules into separate methods. That would be a larger restructuring than the problem calls for. The goal here is only to remove noise while leaving each rule's logic exactly where it is.

The main thing to verify is captured variables. The lambdas capture `tree`, so the parameter must stay effectively final. That means I need to confirm nothing in the method ever assigns to it. The old local was only ever initialised, so this should hold once the parameter takes its name. I also need to check that no lambda parameter or inner local is named `tree`. That would be a shadowing compile error. The callbacks use `(xs, e)` and `(xs, env)`, and the locals I can see are `tree2` and `tree3`, but I'll scan the rest of the method to be sure.

Unqualified calls to the three helpers should bind to the instance methods of this class. A lambda body doesn't bring `Transformer`'s members into scope. The one thing to rule out is a static import or local of the same name, which seems unlikely.

Nothing outside this method should need to change. The method signature keeps the same types, and overriding `Interpreter.interpret` depends on types, not parameter names. `declPattern`, `typedPart`, `expectType` and `expectFunType` keep their names and behaviour. Callers of `interpret` probably aren't affected at all. The `Location loc` lookups and the `StaticTypeError` throws stay textually the same apart from the call qualifier, so error messages and locations shouldn't shift.

For tests, the existing type-checker suite should pass untouched, and that is the real check. Three areas are worth pinning explicitly. First, a `let` with several declarations where the body uses them: this exercises `declPattern` matching and the environment extension with `dcl[2]`. Second, programs that hit each `StaticTypeError` path, such as an `if` with mismatched branches, calling a zero-argument function with an argument, and a non-boolean `while` condition. Their messages and reported types should come out unchanged. Third, a function type `() -> T` and an `A -> B` annotation, to cover the `expectType` paths.